The group list screen's Java helpers no longer line up with the fragment they drive. The long-press handler and the delete-group confirmation reach into the fragment for its group and member data, its server client, its device key, its message handler and a way to show a short message. Today that data is held only in untyped lists, and several of the names these helpers rely on are missing or are not fields Java can reach. Long-pressing a group or member and confirming a group deletion should work again, with the fragment's state typed clearly enough that callers need no casts.

Right now `GroupListFragment` keeps its adapter data in `groups` and `children`, both `ArrayList<*>?`, and the downloaded groups in `memberList: List<*>?`. So any Java caller has to cast, for example to a raw `ArrayList`, to `GroupBean` and then to `MemberBean`. The state fields (`groupPosition`, `childPosition`, `deviceAid`, `loading`, `handler`, `listAdapter`) are plain Kotlin properties, so from Java they appear only as getters and setters, not as fields. `ItemLongClickListener` assigns `groupListFragment.groupPosition = ...` directly, and that cannot compile against a property. `DialogConfirmListener` also asks for `T()`, `serverClient`, `userKey`, `messageHandler` and `showToast`, and the fragment has none of these.

I want the fragment to own properly typed state and expose it as fields. The adapter data becomes `ArrayList<MutableMap<String, String?>>` for groups and a nested list of the same maps for children, which is the shape `SimpleExpandableListAdapter` consumes. The group beans live in a `MutableList<GroupBean>`. I'll mark the mutable state `@JvmField` so the Java listeners keep their direct field access. The `lateinit` properties `apiClient` and `viewModel` already expose their backing fields, so they can stay as they are. Writing Kotlin accessors and rewriting every Java call site to use getters is the other route, but it spreads churn into more files for no real gain.

`loading` is misnamed. The long-press code stores in it whether the pressed member's aid equals `deviceAid`, so I'm renaming it to `removingSelf`. I'll also rename the two snackbar helpers to `showMessage` and `showMessageRes` so callers aren't tied to how the message is displayed. The network-failure path uses the resource variant. The unused `ServerClient.client` local in the download path goes away. I'm also binding a header view from `txt_group_title` for the list screen. The Java side has to switch to these names, using `requireContext()` instead of the unclear `T()`, `apiClient`, `deviceAid`, `handler` and `showMessageRes`.

On edge cases, the long-press bounds check compares `groupPosition` against `groupData.size()` and `childPosition` against the matching `childData` entry, then indexes `listGroup`. That only holds if all three lists are rebuilt together. They are also nullable until the download completes, so the callers' unguarded dereferences probably still need a look. A test should check that long-pressing one's own membership sets `removingSelf` to true, that the right message shows for each owner/member combination, and that confirming deletion without a network shows the no-network message.